On a device that lacks one of the network types, such as a Wi-Fi-only tablet, the workbook screen treats the device as offline even when Wi-Fi is connected. The user never gets the offer to download the audio track, and instead sees the "No Internet Connection" message. Any one connected network should count as online. The screen also has rough edges around cleanup and retries. The seek bar can end up with more than one update loop running. The interstitial ad outlives the screen. A repeated download opens its progress dialog showing the previous run's count. All of these should behave cleanly.

Both connectivity checks in this abstract activity require the wifi and the mobile NetworkInfo to be non-null before either one is asked isConnected(). When getNetworkInfo returns null for TYPE_MOBILE, the first check fails even with Wi-Fi up. The second check then shows the no-connection dialog. I'll make each side guard its own null, so the test becomes "wifi present and connected, or mobile present and connected." The offline check is simply the negation of that same expression. Writing it as the negation means the two branches cannot drift apart again. I can't just drop the null checks, because calling isConnected() on a null info would throw. Other activities carry the identical condition, so it has to be fixed there as well.

scheduleSeekUpdate posts a new seekUpdater runnable whenever it runs while the media player is playing. If it is called while an earlier tick is still pending, for example on resume after a pause, two chains end up updating the seek bar. Removing the pending seekUpdater callbacks at the start keeps only one chain alive. onDestroy already releases the media player and removes the callbacks, but it never destroys interstitialAd, so I'll add that call. I'll need to confirm interstitialAd is always assigned before onDestroy can run.

The download dialog is created through showDialog(0) and kept by the activity. A retry therefore reuses the old dialog with its old progress value, so onPreExecute should reset downloadDialog's progress to zero. I should check that downloadDialog is assigned by the time showDialog returns.

Tests should cover four things. With mobile info null and Wi-Fi connected, the download prompt appears rather than the offline message. With both infos null, the offline message appears. A second download starts at zero. Pausing and resuming leaves only one seek-update chain running.